RecyclerListFragment calls its layout manager and RecyclerView through short, unclear method names (`e(false)` and `g(view)`). No reader can tell what they do, and they break against the RecyclerView API the project expects. The fragment should disable item prefetch and resolve a clicked view's position through the standard, readable RecyclerView calls.

Today, when the RecyclerView exists and `createLayoutManager()` returns a non-null manager, the fragment calls `e(false)` on it before `setLayoutManager`. `onViewClicked` gets a position via `getRecyclerView().g(view)`, then passes `getOrCreateAdapter().getItem(position)` to `handleItem`. From how they are used, these are probably the prefetch toggle and the child-to-adapter-position lookup. I will use `setItemPrefetchEnabled(false)` and `getChildAdapterPosition(view)`. I am not adding wrappers or helpers, because the plain RecyclerView API already says what is meant.

The same opaque calls show up in ActionModeFragment, which gets `getChildAdapterPosition` in its select, deselect and tap handlers, and `startSupportActionMode`, `finish` and `setTitle` for the action mode. FileExplorerFragment is being moved to new accessor names as well, so they all get fixed together. The lack of a guard for a view with no adapter position stays as it is here, but it deserves a later look. A test should confirm that clicking a row hands the item at that row's adapter position to `handleItem`, and that prefetch is turned off on the layout manager.